The login request in VE_Login is built with cryptic one-letter calls (t, N, j, p, g0, B) that nobody can read or check against the networking library's documented API. The call should be written the way the library documents it. The request it sends and how its response is handled must not change.

Right now userLogin goes through AndroidNetworking using single-letter builder methods. t starts the POST. N adds the Username, Password, DeviceID and Type=USER body fields. j sets the "test" tag, p sets Priority.IMMEDIATE, g0 builds the request, and B attaches the JSONObjectRequestListener. It is unclear what these names mean unless you already know the mapping. The other activities that call the WebService.asmx endpoints are being moved to the library's documented names at the same time, so this call should follow the same pattern. That means post, addBodyParameter, setTag, setPriority, build and getAsJSONObject.

The listener here already uses JSONObjectRequestListener with onResponse. I probably need to confirm that its error callback is onError and not a one-letter name, and that the AndroidNetworking and listener imports resolve. The URL, the parameter names and values, the tag and the priority all stay the same. A test should check that the login POST still sends exactly those four body fields and that onResponse still receives the JSON.